After a user is sent to sign in from the order detail screen, a navigation listener stays attached for good. It keeps calling the order setup on every later navigation, even after leaving the screen. The moment science data collector also keeps running after the view is gone. Both should stop once they are no longer relevant, to avoid stale or duplicate work and possible crashes.

Right now, before navigating to auth_graph_start, the fragment builds an OnDestinationChangedListener that calls viewModel.setupOrderWithGuid(), then adds it to navController. Nothing ever removes it, so it fires once at once, on arrival at the auth graph, and on every later destination change for the life of the controller, even after this fragment is gone. I'll have the listener remove itself through the controller passed to it once the new destination's hierarchy contains R.id.order_detail_graph_start, meaning the user is back in the order detail flow. It still runs setupOrderWithGuid on that final return before detaching, which is when the guid-based setup matters. Checking the hierarchy rather than the exact destination id covers any destination nested inside the graph. I'll update the comment to describe the self-removal. A case to confirm: the immediate call on add happens while the auth graph is current, so it should not detach early. Probably worth checking what happens if the user leaves auth some other way.

Separately, momentScienceData is collected in the fragment's lifecycleScope, so collection outlives the view and can stack up when the view is recreated. It also reacts while no view exists. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that the listener is gone after returning to the order detail graph and that collection stops on onDestroyView.